The mine/profile fragment and its neighbouring screens do status-bar styling and activity launching through in-house wrappers in the `unnamed` package: `StatusBarStyler`, `launchActivity`, and elsewhere `StatusBarHelper`, `SystemBarStyler` and an unclear `im0`. Each screen uses a different name for the same job, which makes the code hard to read and to maintain. The wanted outcome is that every screen calls the ImmersionBar and utilcode libraries the project already relies on, directly. Behaviour must stay the same: the same title-bar handling on the mine screen, and the same destinations when each entry is tapped.

Right now `MineFragment.initImmersionBar` calls `StatusBarStyler.with(this)`, then `.titleBar(R.id.user_container, true)`, then `.init()`. Every tap handler (user container when not logged in, about, buy VIP, renew VIP, settings, feedback) opens its screen through the top-level `launchActivity(Class)`. These look like thin pass-throughs to `ImmersionBar` and `ActivityUtils.startActivity`, but that needs a check, not an assumption. The builder chain here already has the `with`/`titleBar`/`init` shape ImmersionBar uses. Other screens show the same pattern under other names, such as `StatusBarHelper`, `SystemBarStyler`, `forActivity`/`forFragment`, and the one-letter `im0` calls. I also see `startActivityWithExtras` and `startActivityWith`, which take a Bundle plus a class.

I'll drop the wrappers at the call sites rather than renaming them again into one local helper. The libraries are the real dependency, and calling them directly gives one recognisable API. For this fragment I swap the import of `StatusBarStyler` for `com.gyf.immersionbar.ImmersionBar` and the import of `launchActivity` for `com.blankj.utilcode.util.ActivityUtils`. The builder chain stays as it is. `ImmersionBar.with` accepts a Fragment, so `this` still works.

`ActivityUtils.startActivity(Class)` starts from the top activity rather than from the fragment's context. That should match what the wrapper did, since it took no context either, but I want to confirm this. The other `onClick`/`onActivityClick` helpers and `LocalWebviewActivity` calls stay untouched. The other screens need the same treatment, and in PlayVideoActivity the imports for koin `getKoin`, `launch` and `lifecycleScope` must point at their real packages. A quick check should confirm that each mine entry still opens its activity and that the status bar padding on `user_container` is unchanged.